Every wizard page already declares its model type (for example WizardPage<BatchExportSettings>), yet it still has to cast getWizard().getModel() by hand each time. The model should come back with the page's own type, so pages drop the casts and a mismatch fails at compile time.

Today ChooseColsStep here casts the result of getWizard().getModel() to BatchExportSettings in bindActions, unbindActions and refreshState. The page's type parameter already says what the model is, but the wizard accessor probably returns a looser type, so the cast is repeated everywhere and only checked at run time. The fix is to make the wizard returned by getWizard() carry the same type parameter as the page. Then getModel() yields the right type and every cast can go. I prefer this to a typed helper on each page, because the helper would only hide the cast in one more place.

The same cleanup has to reach every page in this family. That includes the binning, export-params and batch-settings steps, and the WizardStepBase subclasses, whose base probably fixes the parameter. ChooseFilesStep has a nested task that reaches the model through getPage().getWizard(), so getPage() probably needs the same typing. Behaviour should not change. Listeners must still be added to and removed from the same model instance. The main check is that everything compiles without casts and that the existing wizard flows still work.